The MyTICKET screen's zero-argument selector dispatch in apply0 calls static helpers named lambda2 through lambda13. The names say nothing about what each one does, and their numbers do not follow the selector numbers. Anyone tracing what happens on a selector, or checking the fall-through at selector 32, has to open every helper to find out. I want each of these helpers to have a name that says what it does, with the dispatch and its comments using those names. Screen behaviour must not change: loading the stored ticket, polling, and the slip upload flow should all work as before.

Right now apply0 in the frame switches on moduleMethod.selector. Event handlers and Initialize go through $main, and the remaining selectors call numbered static methods on MyTICKET: lambda7 for 26, lambda5 for 25, lambda4 for 23, and so on. Case 32 has no body. It leaves the switch and reaches the trailing lambda11 call, and a comment warns about that. None of these names tells a reader what the helper produces or changes, so reading the dispatch means constantly jumping back to the screen class.

I am renaming each helper after what its body does. That gives nullValue and emptyString for the trivial returns, refreshWebViewer, initializeScreen and refreshThunkGetter for the web viewer and startup work, enableIgnoreSslErrors, setupImagePicker and setClockInterval for the component property thunks. Several helpers come in near-identical pairs behind different selectors. I could fold each pair into one method, since the code suggests they are duplicates. I am not going to: each selector keeps its own target, and an "Alt" suffix marks the second of each pair. That keeps this a pure rename, with no risk that two thunks I assume are equal actually differ. Merging can come later if it proves worthwhile.

The fall-through at case 32 is the edge I have to handle with care. The trailing call becomes setupImagePickerAlt, and the comment above case 32 must name that method too, or the warning about new cases running it becomes misleading. The switch order and selector numbers stay exactly as they are. The renames also have to happen in MyTICKET itself, and any other caller of the old lambda names still needs a look so nothing is left pointing at a removed method.

Because this should change no behaviour, the test's job is to pin down the behaviour these thunks drive. With a stored MyTICKETid of 77, initializing the screen should load the detail URL for that ticket and enable Clock1's timer. A FILEUPLOAD message from the page followed by a picked file should show a progress dialog and store the bytes and the "jpg" type under the ticket. The page should then reload to the detail URL and the dialog should close. An empty upload should close the progress dialog and show the "Sorry" failure dialog.